The result screen that appears after a match does not build its own button graphics. Each button label in the result menu should get a framed background, taken from the menu's shared frame image and sized to fit that label in the large bold font, so the buttons look like the ones elsewhere in the menus. Separately, the score array on the main canvas is being renamed to something clearer. The result screen reads that array to decide between the win, lose and draw text, so it has to keep compiling and keep showing the same outcome.

Today the result menu picks its headline from the main canvas's per-player score array together with `MainCanvas.round`. The branches are tested in order: a 1-0 score reads as a player-one win; round 2 with player one at 0 reads as LOSE; 0-1 in round 1 is a player-two win; and 0-0, or 1-1 in round 1, is a draw. The score array is being renamed to `playerScores` on the canvas, and the main menu now switches to `SCREEN_RANGE` rather than `gameScreen` when play starts. So every score read here has to move to the new name. The conditions stay exactly as they are. Only the field name changes, and the outcome logic must not shift as a side effect.

The result menu also holds `Win_Button_Str` labels and a parallel `Win_Button_Str_Image` array. I want a method that fills that image array from `MenuCanvas.frameImage`, scaled with `GraphicsUtil.resizeImage`. The height of each frame is `host.midlet.fontBoldL.getHeight()`. The width is the label length plus one, times that same height. That is a rough approximation that treats each character as about one line-height wide and adds one slot of padding. I prefer to reuse the shared frame image over drawing rectangles by hand, because it keeps the result screen consistent with the other menus. I size from the font rather than from screen dimensions so the frames track the font on different devices. Measuring with the font's string width would be tighter, but scaling by the line height keeps every frame in the same proportion to its label.

For edge cases, `MenuCanvas.frameImage` has to be loaded before this runs, or the resize will probably fail. The image array must be at least as long as `Win_Button_Str`, since the loop indexes both by the label count. An empty label still gets a frame one font-height square. I still need to check where this gets called: probably once the midlet's fonts exist, and again if the font or screen metrics change, alongside `updateButtonSpacing`. I also need to confirm that the paint code actually draws from `Win_Button_Str_Image`. The rest of the rename, covering the canvas itself and any other readers of the old field, happens outside this class and needs a look to make sure nothing still refers to `score`.

A test should pin down two things. First, each generated image is exactly font height tall and (length + 1) × font height wide. Second, for each score and round combination (1-0, 0-x in round 2, 0-1 in round 1, 0-0, 1-1 in round 1), the result screen still picks the same text it did before the rename.